Across the app's activities, fragments and adapters, view lookups still carry explicit casts on the result of findViewById. Lint flags these as redundant and they clutter the code. They should go, with the views wired up and behaving exactly as before.

In WebViewActivity's onCreate, the Toolbar, WebView and SwipeRefreshLayout are fetched with findViewById and cast by hand. The progressBar lookup in the same method already has no cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime and only produce redundant-cast warnings. I drop them and keep each declared type as it is. Inference then picks the same type, so setSupportActionBar, the WebView settings calls and setOnRefreshListener all receive the same objects as before.

The same cleanup belongs in the other activities, in OrdersFragment, PendingOrdersDialogFragment and the adapters. PhotoPagerAdapter also has a View cast inside isViewFromObject, which is a plain reference comparison, so that cast can go too. A cast on findViewById can be dropped only where the target's declared type gives inference something to work with. Nothing about behaviour changes, so a successful build and the existing screens launching normally are the real check; there is no new logic for a test to pin down.